The answer lists and the question card get their typefaces from two fields with unclear names, a and b on r8.c_2. Nothing says which one is meant for questions and which for answers, so it is hard to tell whether each screen uses the right one or to change the look later. I want the app's two font families, one for the question card and one for the answers, kept in one clearly named place. Every answer item, whichever slot it fills, should draw its text in the answer family. Behaviour should otherwise stay the same.

ItemListContent has four branches. Kinds 0, 1 and 2 and a default branch pick the item text with CollectionsKt.elementAt(indices, n), where n is 0 to 3. Each then sets a local font typed w1.v_2 from r8.c_2.b and calls cr0.q with the title colour, the enabled flag, the click handler, the spacing, that font, the elevation and a colour scaled by 0.7. The field name b says nothing about its purpose. AnswerOptions reads the same field, and QuestionText reads r8.c_2.a. So the only link between "answers" and "b" is habit.

I am adding a small holder in r8 with two named fields. questionFamily is a serif family for the question card. answerFamily is a sans-serif family typed w1.v_2 for the answers. I am not just renaming the fields on r8.c_2, because it is unclear what else that class holds or who else uses it, and a separate holder keeps the type choices in one place. answerFamily has to stay a w1.v_2, because the locals in ItemListContent and AnswerOptions are declared with that type. questionFamily only has to fit the parameter of ze1.e. Each of the four branches here needs the same swap: the font becomes the answer family, and the index argument, the 0.7 colour scaling and the 1572864 and 2 flags stay exactly as they are. AnswerOptions and QuestionText switch over in the same way. Whether r8.c_2.a and b have other readers, and whether they can then go, still needs a look across the project.

A test should drive each of the four kinds and check that cr0.q receives the answer family. The default branch matters most, since it is easy to miss. The test should also check that each branch still reads the item at the same elementAt position, so an out-of-range index still fails as before. A matching check on QuestionText should confirm that the question family reaches ze1.e in both of its branches.